The login presenters and several UI classes refer to RxJava subscriptions and Kotlin function types through unclear short names such as h_2, l_2, p_2, a_2 and m2_2, imported from packages like gp, jl and lk. Nobody reading AccountLoginPresenter can tell that a login call returns a subscription, or that the verify callbacks are ordinary one-argument Kotlin lambdas returning Unit. This makes the code hard to read, review and change. The wanted outcome is that these places use the standard, recognisable RxJava and Kotlin types directly, with login, verification and error handling behaving exactly as before.

Right now AccountLoginPresenter keeps the result of mModel.login(...).Q4(...) and of TapTapManager's compilePresenterVerify in a variable typed h_2. It passes two anonymous classes of type l_2<PhoneLoginEntity, m2_2> and l_2<Throwable, m2_2>, whose invoke methods return m2_2 and cast the hotfix redirect result to m2_2. The comment there says the subscription is added to compositeSubscription, so h_2 is plainly a subscription. l_2 behaves like a one-argument function and m2_2 like Kotlin's Unit, since every invoke ends with return null. The same pattern appears in PhoneLoginPresenter, and the p_2 and a_2 forms appear in RealNameTipsLayout, SimpleLayout and MiHoYoSDKProxy, where they work as two-argument and no-argument functions.

My plan is to switch these to rx.Subscription, kotlin.jvm.functions.Function1, Function2, Function0 and kotlin.Unit throughout, not just in this one presenter. The types cross file boundaries. compilePresenterVerify takes the callbacks and returns the subscription. getInvocation returns the function types and registerCloseListener expects them. A presenter on its own new types would not line up with callers still on the old ones. I also considered keeping the short names and only adding comments, but that leaves readers guessing and does not fix the imports. Renaming to the real types is what the code's behaviour already implies.

I am assuming the short names really are the same types as the standard ones, so the signatures of compilePresenterVerify, mModel.login(...).Q4 and the ElementsManager getInvocation still match. That still needs a look in the other files, and some of them change together with these. Inside each invoke the redirect cast must change to Unit, and in the layouts' getInvocation it must change to Function2. Otherwise the cast refers to a type that is no longer imported. The behaviour of the callbacks stays the same: they still return null, still check isRedirect(0), and the error callback still tests instanceof APIException.

There is no logic change, so the main check is that the project compiles. A test should confirm that a login still adds its subscription to compositeSubscription and gets unsubscribed with it. It should also confirm that the success and error callbacks of compilePresenterVerify still run, and that a hotfix redirect returning through invocationDispatch still casts cleanly.